The image timing strip still loads and scales its thumbnails through the old cache-package bitmap helpers. Bitmap decoding and scaling now belong in one shared bitmap helper. The strip should use that helper so it depends on a single consistent set of bitmap routines.

Right now ImageTimingView builds its strip by looping over the images. For each one it decodes the file with BitmapUtils.loadBitmap(image.getPath(), null), skips the image if the result is null, scales it to desired×desired with BitmapUtils.scaleBitmap, and then adds a BitmapImagePair and a bottom-aligned child view. BitmapHelper, in the util package, offers loadFromFile and scaleBitmap. Its loadFromFile also retries with a bigger inSampleSize when it hits OutOfMemoryError. So I swap the import and call those two methods instead, passing the same arguments.

The null check has to stay, because failed loads still produce no child, and the comment about child indexes not matching image indexes stays true. DeviceUtils still comes from the cache package, so I leave that import alone. Other places that call BitmapUtils probably need the same move, and I need to check that before anything removes the old class. A test should confirm that the strip holds one child per image that loads, at the requested size, and that an unreadable path is skipped without an error.